When a player types a sanction command like /ban that they are not allowed to run, the sanctions webhook still posts it as if the ban had happened. Only commands the sender actually has permission to run should be reported, so the staff channel does not show sanctions that never took place.

Today SanctionsCommandListener takes the command line from the preprocess event, strips the leading slash and passes it straight to handle(). That event fires before the command checks its own permission, so an ordinary player typing "ban Bob Grief" gets posted just like staff. The fix is to look up the first word of the line in the server's command map and return early when the command exists and testPermissionSilent fails for the player. I use the silent check so the player is not sent an extra denial message, because the command will give its own. If the command map is null or the command is unknown, behaviour stays as it is now. The lookup probably relies on a getServerCommandMap accessor on the plugin, which needs a check.

In AlertsTest I register a "ban" command that requires minecraft.command.ban, have Carol (no permission) run it first, and then check that only staff sanctions reach the webhook.